The description test for a listing's optional details only covers the "space" section, and it only checks that the saved text appears somewhere on the description screen afterwards. Guest access uses the same editing screen, but nothing checks that its text goes into its own field or shows under its own row. If the two sections got mixed up, the test would still pass. I want the test to edit both sections and confirm that each value is saved to its own field and shown again under its own row, while the other sections keep their text.

Right now the test opens the description, taps the `od_space` row and follows to `ODDSpace`. It types padded text into `space_edittext`, saves through `spacemsg_title` and waits for the screen to finish. It then checks three things: the stored listing's `description.space` holds the trimmed text, `house_rules` is untouched, and, after resuming the description, the text is found anywhere in the decor view. That last check is weak. A value shown under the wrong row, or the space text repeated under guest access, would still satisfy it. The test also never touches guest access, even though that row probably opens the same `ODDSpace` screen with a different section.

I'll pull the open, type, save and wait steps into a small `edit` helper that takes the row id, so both sections go through exactly the same steps. Then I'll edit `od_space` and `od_guest_access` one after the other and assert `space` and `access` separately in the stored description. Keeping the leading and trailing spaces on the space input still covers trimming. The `house_rules` check stays, because each save sends the other sections empty and they must keep their text. After resuming, I'll read `od_space_txt` and `od_guest_access_txt` directly as `TextView`s instead of searching the whole window's texts. That pins each value to its own row. The `assertTrue` import then becomes unused and `TextView` is needed.

If either assertion fails, the screen's handling of the section for guest access (which field it sends, or which row the description fills on resume) still needs a look. The test name and doc comment should say it is about sections being saved and shown under their own rows.